The hotkey fallback setter in GUIGeneralSettings carries its own copy of the code that builds the "<key>.keyCode" and "<key>.keyMod" settings and writes them. If the normal hotkey path changes, the two can drift apart. Storing a fallback hotkey should behave exactly like storing a normal one.

Right now setHotKeyFallback builds two setting names from the key plus HOTKEY_KEY_CODE_KEY and HOTKEY_KEY_MODIFIER_KEY. For a non-null KeyStroke it stores the key code and the modifiers under "General" with putInt. For null it stores null strings instead. That is the same pair of keys getHotKey reads, and setHotKey presumably writes them the same way. So the method repeats logic that already exists, and any later fix to one copy would silently miss the other. I'll make setHotKeyFallback delegate to setHotKey(key, hotkey) and keep a short comment saying it writes the keys getHotKey reads. I prefer this to extracting a shared key-building helper, because the whole body is the same operation, not just the naming.

Before relying on this I still need to check that setHotKey handles a null hotkey the same way, by clearing both entries and not throwing. I also need to check that it writes to the same "General" section. A test should pin down two things. A KeyStroke set through setHotKeyFallback must read back unchanged through getHotKey, key code and modifiers both. Setting null must leave getHotKey with nothing stored.